When a follow model's fan count and content count both drop to 0, refreshing its description leaves the old text in place. The view then shows stale counts such as an old "粉丝" line. In that case the description should become empty.

Today refFansDesc assigns descStr only when at least one count is positive. If both counts are positive it takes the first branch, if only fanCount is it builds the "粉丝" string, and if only contCount is it uses TYFMCountStrUtil with "作品". When fanCount and contCount are both 0, none of the branches run, so descStr keeps whatever an earlier refresh or parse put there. The method's own comment says so. Once counts are reset, the old text lingers.

The fix is a final else that sets descStr to the empty string, plus an updated comment to match. I use empty rather than null because callers probably render descStr straight away, so null could be riskier. The comment also says the result matches the rule in parseModel, and whether parseModel handles the zero case the same way still needs a look. A test should set descStr to a non-empty value, set both counts to 0, call refFansDesc, and assert the result is "". It should also check that the positive-count cases are unchanged.